When a pipeline stage fails, anyone blocked in get() or getWithTimeout() on that stage, or on any stage chained after it, keeps waiting. They wait forever, or until the timeout, and never learn why. A failed stage should end those waits with an ExecutionException that carries the original cause. The same should hold for stages attached after the failure.

Right now fail() does only two things: it moves state from pending to failed and hands the throwable to pipeline.failWith. The latch is never counted down, so get() blocks indefinitely and getWithTimeout() throws TimeoutException. Neither can tell a failure apart from slowness. The throwable is also not kept anywhere, and next never hears about it, so later stages stay pending. The link method that sets next replays only STATE_DONE. A stage linked after its predecessor has already failed therefore waits forever too.

My plan is to keep the throwable in a volatile field. I write that field before counting the latch down, so a waiter that wakes sees it. Both get() and getWithTimeout() then throw ExecutionException wrapping it. fail() also forwards the failure to next if one exists, and linking replays STATE_FAILED the way it already replays STATE_DONE. That covers both orders in which a stage can be attached. There is a possible race between setting next and reading the state; I should check whether it can deliver the failure twice. A test should fail one stage, chain a consumer after it, and assert that both getWithTimeout calls throw ExecutionException whose cause is the original exception.